The view binding classes for the roadside-help wait screens and the pay screen keep their clicked views in fields named only by a number, such as view2131296401. A reader cannot tell which button each field holds without matching the number against the resource id, and the doc comments have to explain that the number comes from the resource id. We want these fields to carry names that say which button they hold, so the binding code reads on its own and is easier to keep correct. Behaviour should not change.

In the wait-sure binding, two View fields hold the buttons wired in the constructor. view2131296401 holds btInfo, whose click calls toInfo. view2131296412 holds btNext, whose click calls next(). In unbind, each field has its listener set to null and is then cleared, so the views stop holding the activity. The code works, but the numeric names say nothing. The doc comment on the first field only explains that the name matches the wait screen binding because both bind R.id.btInfo, and the second field's doc comment has to say that it holds btNext.

I am renaming them btInfoView and btNextView. That matches the target fields btInfo and btNext, and it follows the same rename in the wait binding and in the pay binding, where the fields become btPayView, btWechatView, btAlipayView and btCashView. I considered keeping the numbers and adding comments, but the comments already try to do that job. Names that describe the button make them unnecessary. The btInfo field keeps its note that it is named the same as in the wait screen binding, now without the "resource-derived" wording. Each field is private, so nothing outside the class refers to it. Every assignment and every unbind use is in this file and must change together, both after the findRequiredView calls and in the two listener-clearing pairs.

Nothing else changes. The debouncing listeners, the required-view lookups and the fact that a second unbind would throw on the already-null fields all stay as they are. A test would bind the activity, check that tapping btInfo and btNext still calls toInfo and next(), then unbind and check that both views have no click listener left.